The daily bonus window is hard to read and maintain. The date check reads and stores calendar fields by bare numbers, and a comment has to explain what those numbers mean. The reward code carries casts, single-use temporaries and an import that only exist to satisfy those casts. I want the same behaviour expressed plainly: named calendar fields, no redundant casts, no throwaway locals. The "new day" decision, the saved preference values, the reward count cap, the chosen weapon icon and its Linear filtering must all stay exactly as they are. This is tidying only, not a behaviour change.

The window does two things I care about here. The day check reads the saved "getyear", "getmonth" and "getdate" preferences, compares them with today, and writes the current values back when at least one day has passed. The reward path adds up weapon levels, picks a random count, caps it, grants it, and then shows the weapon's card icon with Linear filtering. Both work. The trouble is that they are noisy to read. The calendar reads use get(1), get(2) and get(5), with a comment translating those numbers into YEAR, MONTH and DAY_OF_MONTH. The reward code casts things the types already give.

For the calendar I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. In java.util.Calendar those constants are 1, 2 and 5, so both the comparison and the values written to prefs stay the same. The translating comment isn't needed any more. I'll keep only the note that MONTH is zero-based, because that still matters when reading the stored "getmonth" value. I'm not touching the way savedCal and nowCal are built or how daysBetween is worked out.

In the reward loop, getLevel currently gets ((Number) entry.a).intValue(). I want to pass entry.a directly. That only holds if the entry's key type matches getLevel's parameter through unboxing, so I still need to check that signature and the map's key type. The lookup getWeaponMap().get(chosen) is cast to WeaponProf before getWeaponName(). If the map is already typed to WeaponProf, the cast does nothing and the WeaponProf import can go. That also needs a check of what getWeaponMap returns. If either assumption fails, the compiler will say so. The cap has the same issue on a smaller scale: ((long) 1000) < count and count = (long) 1000 become plain 1000. Java widens the int literal to long in both places, so the comparison and the assignment behave exactly as before.

The rest is inlining. adLabel and titleLabel exist only so .L() can be called on them once, so I'll chain the calls on adBtn.fa() and aa() instead. texture and filterMode are also used in only one call. The icon's texture gets a(Linear, Linear) called directly, and Linear is still applied to both arguments before rewardImage is updated. The order also stays the same: addCount still runs before the atlas lookup, so the grant still stands even if the lookup throws. That ordering is what the existing comment describes, and I want to keep it true.

I considered bigger restructuring, such as pulling the date logic into a helper. I decided against it because this should stay a low-risk readability pass. Each edit has to be obviously equivalent on its own. Moving code around would make that harder to confirm, and nothing else in the file should need to change.

For tests, the useful checks are about the behaviour staying fixed. With saved prefs for an earlier date, the check should return true and store today's year, zero-based month and day. With today's date already saved, it should return false and leave prefs unchanged. On the reward side, a test should confirm the count never goes above 1000 and that addCount gets the same weapon id and count as before. If the texture can be observed, a test should also confirm the icon's texture ends up with Linear filtering on both arguments.